The report activities opened through ARouter don't receive the values passed in the route's extras: shop id, time filter, category, product and so on. Each screen opens with its defaults and shows the wrong data. Routed activities should get their extras filled in when they start.

Today RouteTables.register takes the hand-kept table of paths and class names, groups it by the first path segment, and adds those groups to ARouter. It never loads ARouter's own "arouter" group. That group holds ARouter's internal services, including the Autowired service that ARouter.inject uses. Without it, inject can't find the syringe for an activity, so @Autowired fields keep their defaults. Nothing calls inject on the activities yet either. So BaseActivity.onCreate needs to call ARouter.getInstance().inject(this), and each report activity needs its $$ARouter$$Autowired syringe class.

In register I add the `ARouter$$Group$$arouter` group first. Then I run _ARouter's afterInit, which is private, through reflection. That step looks up the interceptor service again, and it only resolves once the group is present. I'd rather do this than fill the fields by hand in every activity, because it keeps the standard @Autowired path.

A missing extra, or a missing extras bundle, leaves the field at its default. A test should open each report route with extras and check the fields, then open it without extras and check the defaults survive.